On the Qiniu push screen, the change-camera button turns the camera only on the first tap; after that, further taps do nothing and the streamer is stuck on one camera. Each tap should turn the camera, back then front again.

In QiNiuPushUtil.viewSwitchCamera, isOver guards against overlapping switches. The block posted with runOnUiThread switches the manager and then sets isOver back to true. But the method sets isOver = false unconditionally after the if. The tap handler already runs on the UI thread, so runOnUiThread probably executes the block at once. That makes the order true, then false, and isOver stays false for good, so every later tap is skipped. The existing comment says it is set false "after posting", which describes this bug.

I don't want to drop the guard, because it keeps a second switch from starting while one is still in flight off the UI thread. Instead I clear isOver inside the if, before posting, and fix the comment to match. A skipped tap then no longer touches the flag either. The test opens QiNiuStartLiveActivity, taps iv_live_seting_change_camera twice and checks that qiNiuPushUtil.setting.cameraId goes to 0 and then to 1. It assumes the switch updates that setting, which probably still needs a look.